In the two quick-action handlers that share a profile by email, the message is built in steps: placeholders are filled, the pinboard link and link text are inserted, and in one variant the paragraph font size is shrunk. The intermediate strings are called `temp` and `temp2`, so a reader cannot tell which step holds which text without tracing every replace call. Please give these locals names that describe their contents. The emails sent must stay exactly the same in both handlers.

Both `case 0` branches build an email body in the same way. They take `R.string.email_message`, replace LOGGEDUSER with `userName` and MESSAGETEXT with `email_msg2`, and store the result in `temp`. They then replace PINBOARDURL with a pinboard link and store that in `temp2`. They overwrite `temp2` again with URLTEXT replaced by a possessive name plus `email_profile`, and pass `temp2` to `onEmailClicked`. The two branches differ in a few ways. The first builds the link from `configuration.getUserEmailSaved()` and uses `userName` in the link text, and it sends to the saved email. The second builds the link from `userName`, uses `usersNameFull` in the link text, adds an inline 10px font size to every `<p>`, and sends to `userName.toString()`. None of that is wrong. The names just hide what each value holds.

I'll rename `temp` to `filledMessage`, since it holds the template with user and message filled in. I'll rename `temp2` to `emailBody`, since it ends up being what goes to `onEmailClicked`. A tidier option would be to pull the shared template filling into a helper method, because the two branches are nearly the same. But the link, the link text and the recipient all differ, and the second branch changes the font. A helper would need several parameters and would change more than is needed. A rename leaves every replace call, its order and both recipients as they are.

Both branches already declare `message` in their own case. So the new locals should be fine in their switch scopes, the same way `temp` and `temp2` were. I still need to check that no other case in those switches declares `filledMessage` or `emailBody`. A test that checks the body and recipient passed to `onEmailClicked` in each branch should give the same values before and after. That includes the font-size paragraphs in the second branch.